On the devotional detail screen, read-aloud stops working after the user leaves the screen and comes back. The text-to-speech engine should survive a pause and resume, and still be released when the screen goes away. The screen should also stop holding its context in a static field.

Right now onPause calls ttlSpeech.stop() and then ttlSpeech.shutdown(). A shut-down TextToSpeech can't speak again. Any resume (a dialog, another app, the screen turning off) leaves ttlSpeech non-null but dead, so the next read-aloud from the context menu probably fails silently. Recreating the engine in onResume would also work, but it means waiting again for its init callback. So I'll keep onPause to stop() only, which stops speech in the background, and move shutdown() into a new onDestroy. The same pattern goes into the story, reading, quote and psalm screens.

oContext is currently a private static Context. A static field outlives the instance and keeps the destroyed Activity alive, so I'll make it an instance field. The null check on ttlSpeech stays in both methods because the engine may never have been created. A test should pause and resume the screen, start speech, and check that it works. It should also destroy the activity and check that shutdown was called exactly once.